The phonebook favourites fragment overrides its lifecycle hooks and calls its helpers through short, unclear names such as a(Bundle), c(Bundle), e(), w(), x(), d(Bundle), i(), m() and s(), not the standard support-library Fragment API. The code is hard to read, and it does not match what the framework calls or provides. It should use the real lifecycle names and accessors, and the related fragments in the app should do the same. Behaviour must stay the same: the loader starts at creation, the two-pane layout uses single choice, and the checked row is saved and restored across recreation.

FavoriteFragment extends the support Fragment and implements LoaderManager callbacks. Several of the methods it marks with @Override have names whose meaning is unclear. The creation hook, a(Bundle), stores savedInstanceState and starts loader 0 through s(). Then c(Bundle) only calls super. Next, e() sets single choice mode when the details pane is present and casts m() to PageSelectionListener. The hooks w() and x() log resume and pause, and d(Bundle) writes "selectedItem" in the two-pane case. The helpers i(), m() and s() stand for the host activity, the parent fragment and the loader manager. The framework dispatches lifecycle calls by the real API names, so these overrides have to match those names. Otherwise they either do not line up with the base class or are never called as intended.

The fix is a faithful rename that keeps the behaviour. I map a(Bundle) to onCreate, c(Bundle) to onActivityCreated, e() to onStart, w() to onResume, x() to onPause and d(Bundle) to onSaveInstanceState. Each super call moves to the same new name. For the helpers, i() becomes getActivity(), m() becomes getParentFragment() and s() becomes getLoaderManager(). I could add thin wrapper methods under the old names instead, but that keeps the unclear vocabulary and adds a layer for no reason. Renaming in place is clearer. For the details-pane check, I write ((FragmentActivity) getActivity()).getSupportFragmentManager() and import FragmentActivity. That way getSupportFragmentManager resolves no matter how getActivity() is declared. The cast is explicit and cheap.

Some edge cases need to survive the rename unchanged. In onLoadFinished, the restore still runs only when the showdetails_fragment exists and the cursor is still before the first row, so the restore happens once per fresh cursor. It reads the saved position only when nothing is checked and savedState is non-null. In onSaveInstanceState, -1 is still saved when nothing is checked, and only in the two-pane layout. In onStart, the ClassCastException message still names the parent fragment's toString. onCreateLoader still builds a FavoriteLoader, now from getActivity().

The same vocabulary runs through sibling classes, and they have to move together so the package reads consistently. ContactListFragment needs onCreate, onActivityCreated, onResume and onPause, plus getLoaderManager for both of its loaders, getActivity for CursorLoader and PresenceLoader, and getListView in place of a(). PhoneBookFrargment needs onCreate, onCreateView and the cast in onPageSelected. GroupMembersFragment needs setArguments, getArguments, getResources, onCreate and onCreateView. I probably also need to look at other fragments in the project for the same pattern.

A test should pin down the observable lifecycle behaviour. Creating the fragment initialises loader 0. Starting it in a layout that has showdetails_fragment sets CHOICE_MODE_SINGLE, and starting it without that pane leaves the choice mode alone. Saving state in two-pane mode writes "selectedItem" with the checked position. After recreation, the first fresh cursor restores that position. A parent that does not implement PageSelectionListener must still produce the ClassCastException.